Hovering over a vortex manipulator tells the player nothing about the fuel loaded in it. Players have to guess how full it is or open it up to check. The manipulator should show its loaded fuel in its tooltip, laid out the way a magazine's tooltip lays out its bullets, so players can read it at a glance. Adding this must not change how the manipulator stores, adds or removes fuel. The occupancy limits that decide how much can be loaded must keep working exactly as they do now.

Adding the tooltip means the client side needs to read more of the contents: how many stacks to show, a way to iterate them, and probably how much of the capacity is used. The mutable inner class of VMContentsComponent already tracks `occupancy` as a Fraction. It updates that field in `add`, in both removal paths (front and last), and in the partial-removal path that calls `method_7934(amount)`. In each of those places, and in `getMaxAllowed`, it calls the outer class's static `getOccupancy(stack)` without qualifying it, to get the per-item weight.

The catch is Java's name lookup. If the inner class gets any member called `getOccupancy`, for example a no-argument accessor for its own running total, that name shadows the outer static method, whatever its parameters. The unqualified `getOccupancy(stack)` calls would then stop compiling, or resolve to the wrong method. Renaming the new accessor is one way out, but the name fits the field it exposes and probably matches how the magazine side reads its own occupancy. So I will keep the name and write every per-stack weight lookup as `VMContentsComponent.getOccupancy(stack)`. That makes the intent explicit and leaves the arithmetic unchanged: subtract from `Fraction.ONE`, `divideBy`, clamp at zero with `Math.max`, and multiply by the count via `Fraction.getFraction(n, 1)`.

I still need to check that no other unqualified call to `getOccupancy` remains in the inner class. I also need to check that the outer component exposes `getNumberOfStacksShown` and `iterate` for the tooltip, and that the tooltip is registered only on the client. A test should pin down that occupancy after adding, then removing the first, the last or part of a stack returns to the same Fraction as before. It should also check that `getMaxAllowed` still gives zero rather than a negative value when the manipulator is full.